In the desk space interaction list, the image grid's spacing grows every time a row is bound or rebound, for example after scrolling away and back or refreshing. The gaps between thumbnails should stay at the same fixed size however many times the item is rebound.

In DeskSpaceInteractionHolder's bind path, when the item shows multiple images it hides ivWhole and configures rvImages. It sets a three-column GridLayoutManager and then unconditionally calls addItemDecoration with a new RecyclerViewGridItemDecoration(3, 4, false). Holders get recycled, so the same rvImages is bound again and again. RecyclerView keeps every decoration added, and their offsets add up, so each rebind widens the spacing further.

The smallest fix is to add the decoration only when rvImages has none yet, by checking getItemDecorationCount() == 0. Another option is to move the setup into the holder's constructor, but this bind block creates its own layout manager and adapter, so guarding in place is more local. The guard assumes nothing else attaches a decoration to rvImages; that still needs a look. A test should bind the same holder several times in the multi-image state and assert that rvImages has exactly one item decoration.